Every request the downloader makes opens an HTTP connection that is never closed. This is true whether the call succeeds or fails, so sockets and streams pile up over a session. Each request should release its connection once it finishes, on every outcome.

Right now the method declares `con` inside the try, opens it with `openConnection()`, sets it up as a POST and reads the reply. After that it either returns `result` or falls through to a catch branch, which reads failures as "offline". Nothing ever calls `disconnect()`, so every path leaves the connection and its streams open. Closing the streams by hand in each branch would mean touching the success return and every catch. A single finally covers them all, including exceptions that escape. For the finally to see `con`, I move the declaration above the try and start it at null.

There are edge cases. If `new URL(url)` or `openConnection()` throws, `con` is still null, so the finally needs a null check. The early `return result` still runs the finally, so the body has to be read completely before returning. It probably is, since `result` is a string, but I'll confirm that. A test should show that the connection is disconnected after a successful reply and also after a failed request.